Toasts in the app come from more than one helper class. Each behaves a little differently, and a new toast does not replace one that is still showing, so messages pile up. All toasts should go through a single implementation that shows one toast at a time.

This comment-detail callback currently shows its toasts through com.toast.Toasts. On a successful reply it calls showRes with R.string.common_comment_toast_reply_success. On an error it calls show with the message from ErrorUtils.messageOf, but only when that message is non-null. Other screens use com.util.Toasts or the same class under other method names, which is why the behaviour drifts. The new ToastUtils object resolves a Context, Fragment or View host and accepts a string resource id or text. It cancels the current toast before showing the next, so it becomes the one place all toasts go through.

The simplest fix is to switch the import and keep the call sites. That means I need to check that ToastUtils offers showRes, and showIn and showFromView for the other callers, with the same argument shapes. The extra names on TextBindingAdapter all forward to it, so older call sites still land in one implementation. The null-message guard, the dialog closing and stopLoading stay as they are. A test should check three things: the success string appears, a null error message shows nothing, and a second toast cancels the first.